Each row in the document list for the p4007 service comes up blank. The rows can be tapped and they pass the item's value on, but they never show the document's title, so users cannot tell which document they are opening. Each row should display its PayloadItem's title.

Right now DocumentItemWidget inflates R.layout.row_file_item in init and looks up the text view with R.id.text. It also puts a click listener on the whole inflated row. That listener reads param.value at tap time and calls onFailed when the value is null. Nothing ever writes into the text view, so every row shows whatever the layout's default text is, probably nothing. The fix is to set text.text from param.title right after the lookup, in the same init block. I'll update the class comment to say the row shows the title.

I'm not adding a separate bind method, because param is already on hand in init and the widget is built for one item. If title is nullable, assigning null to text just leaves the view empty, which seems acceptable. A test should build the widget with a known title and check that the R.id.text view shows it. It should also check that tapping still delivers the value, or calls onFailed when the value is null.